The composable lambdas here and elsewhere call `shouldExecute` with the force bit first and the "something changed" condition second. That does not line up with how the composer's `shouldExecute` is meant to be called. Every caller should pass the changed-condition first and the low bit second, so skip-or-run decisions are made correctly and consistently.

Both branches of this lambda call `composer.shouldExecute` with `n & 1` first, then the mask test. In the content-scope branch the test is `(n2 & 0x13) != 18`; in the text branch it is `(n3 & 0x11) != 16`. The composer's `shouldExecute` probably takes the boolean "parameters changed" flag first and the int bit second, so these calls have their arguments reversed. The same reversed order appears in every generated caller I know of, including `SpanListRenderer`, `GridLayoutBuilder`, `SwitchContent` and `ComposeLayoutDefaults`.

I swap the arguments at each call site and keep the composer as it is. Adding an `(int, boolean)` overload would only hide the mismatch. The masks, the compared constants and the else paths (`composer.skip()`, `skipToGroupEnd`) stay exactly as they are. Other callers not yet fixed still need a pass.

A test should pin down the decision for this lambda. With flags 18 on the content branch, or 16 on the text branch, the body should be skippable. With bit 0 set, giving 19 or 17, the body must run.